The goods list screen's code is harder to read than it should be. The grid-layout method name is misspelled "Gird", and the doc comments repeat the misspelling. The filter click lambdas all call their item parameter "bean1", and the store id local uses snake_case. The failure callbacks name their message string "e", which reads like an exception. Each filter grid also gets a throwaway numbered layout manager variable. I want the names cleaned up so the file reads clearly and consistently. Behaviour must not change at all: same layouts, same clicks, same retries.

Right now the screen picks between two adapter setups. The method for the linear list is setVerModel, and the one for the two-column grid is misspelled setGirdModel. The grid method is called from the startup path, before getGoods, and again from the orientation toggle when isGrid flips to true. The doc comment on setVerModel names its counterpart by the misspelled name. Anyone searching for "Grid" finds the GridLayoutManager uses and isGrid but misses the method that builds the grid adapter. I rename it to setGridModel and update both call sites and the comment together. It is private, so I don't expect callers outside this class, but a project-wide search is cheap and still worth doing.

The filter grids for class, brand, style and the "more" brand panel each build a GridLayoutManager with 3 spans. Each one goes into a local (gridLayoutManager, gridLayoutManager1, gridLayoutManager2, plus another gridLayoutManager1 in the more-brands callback) that is used once on the next line. The numbered suffixes suggest the locals were copied and then made unique to avoid clashes in the same scope. I inline each one as new GridLayoutManager(getActivity(), 3) passed straight to setLayoutManager. That removes the numbering and keeps the call order: setRecyclerView first, then the layout manager. I considered a small helper that applies both setRecyclerView and the grid manager. I hold back because setRecyclerView may already set its own layout manager, which is why the grid one is applied after it. A helper would hide that ordering and grow this beyond a rename.

The click lambdas all take (i, bean1). I name the second parameter after what it is: classBean, brandBean, styleBean, and brandBean again for the more-brands adapter. The brand and more-brand lambdas live in separate callbacks, so reusing brandBean doesn't collide. In each body I only swap the references that read getValue or getName. Each lambda still clears the click flags through goodsFilterBean's lists or brandMoreArrayList by index, so the selection logic stays exactly as it is.

The store id local inside the store-info response becomes storeId. The captured value and the startStore call are otherwise the same. Since the lambda captures it, it must stay effectively final, and it does. The onFailure overrides rename their String parameter from e to message. In the goods callback it is passed to mainRecyclerView.setFailure. The filter retry and the more-brands callback never read it. Because these override an interface method, changing the parameter name doesn't affect the signature.

Edge cases are few, because nothing executable changes. I need to make sure no new local name shadows a field. storeId, classBean, brandBean, styleBean and message must not collide with existing members that the lambdas should see. It's also worth checking that no other local in getGoodsFilter is already named classBean or similar. The comments that explain tap behaviour and retry scheduling stay as they are, apart from the setGridModel mention.

There isn't much for a test to catch in renames. What matters is that the screen behaves the same afterward. On launch the grid adapter exists before the first page arrives. Toggling orientation alternates between setGridModel and setVerModel with the right icon. Each filter grid shows three columns. Tapping an item marks only that item and records gcId, brandId or goodsStyle. Picking from the more-brands panel closes it and shows the brand name on the button. A compile plus a quick manual pass over those interactions covers it.